In RegionOrMetroWindow, showing the popup and the "选择完毕" toasts goes through an instanceof check that can never fail: `this` is always a PopupWindow and `toast` is always a Toast. The dead `showAsDropDown`/`toast.show()` branches and redundant casts clutter the code and mislead readers. Simplify these call sites so they read plainly while behaving exactly as they do now.

Right now the show path in RegionOrMetroWindow checks `!(this instanceof PopupWindow)` before calling `showAsDropDown(view, 0, 0)`, and otherwise calls `VdsAgent.showAsDropDown((PopupWindow)this, view, 0, 0)`. Since the class extends PopupWindow, the first branch is unreachable. The two toast sites in the selection handler, for position 0 and for case 3, have the same shape: `toast` is declared as a Toast from `Toast.makeText`, so `!(toast instanceof Toast)` is always false, and the `VdsAgent.showToast((Toast)toast)` branch is the only one that ever runs. One subtle point is null: instanceof is false for null, so a null toast would go to the `toast.show()` branch. But `makeText` is not expected to return null, so in practice nothing changes.

I am keeping the VdsAgent calls. I am not switching to plain `showAsDropDown` or `toast.show()`, because those would bypass whatever VdsAgent does. I am only dropping the dead branches and casts. The same pattern appears in SortWindow, SingleRoomActivity and CompareHouseActivity, so I am cleaning those up too, for consistency. There is no behavior to test beyond confirming that the window still drops down, the dismiss view still hides, and the toasts still appear on final selection.